The party-module UI tests each carry their own copy-pasted code for two steps: opening a list dialog once its items have loaded and picking one, and ticking a row in the receiver tree. The copies differ slightly, and they add noise to every test that sends a task. These steps should be shared and behave the same way across the party tests.

Right now NewTaskActivityTest and NewPartyTaskActivityTest each poll with waitFor. They click the task-type trigger and check that ShadowDialog.getLatestDialog() holds the item, then click it. The theme picker in NewTaskActivityTest is clicked only once, with no wait. The tick logic climbs from the text view to the first ancestor that has view_selected. It is a private copy in one test and inlined in the other. I'll move both into PartyTestBase. pick() should stop clicking the trigger while a dialog is showing. Re-clicking would stack dialogs. It only clicks again when no dialog is up, then checks that showing dialog for the item and taps it through dialogView().

For tick() I'll climb until the parent is an AdapterView, so the row is the list's direct child. Stopping at the first ancestor with view_selected could land on the wrong node in a nested tree. That part is probably what went wrong before. An assertNotNull with the name gives a clear failure instead of an NPE. Then the callers switch to pick and tick, and their now-unused ShadowDialog and View imports go. The tests themselves pin the behaviour: choosing type and theme, then ticking 李娜.